In ComposeContentWrapper, the header and body composable lambdas are built through an unclear helper, ComposableLambdas.N, and typed as ComposableLambda2. Neither name tells the reader what is happening. Other classes in the project are already moving to the standard Compose runtime and Kotlin function types. This class should match them by using the runtime's own remembered composable lambda API and type. The keys, the captured values and the behaviour should stay exactly as they are, so the code reads clearly and stays consistent with the rest of the project.

Inside the shouldExecute branch, ComposeContentWrapper takes a container from SharedComposables.g. It then builds a header lambda around HeaderLambda and a content lambda around BodyLambda. Both go through ComposableLambdas.N with a fixed integer key, the lambda instance and the composer, and all three are typed ComposableLambda2. What N does internally is unclear from its name. Its shape, a key plus a block plus the composer, matches remembering a composable lambda, which is what ComposableLambdaKt.rememberComposableLambda does in the Compose runtime. Related classes are already being moved onto standard types: Function1, Function2, Function6, MutableState, State, startMovableGroup and Composer.Companion.getEmpty(). This file should follow the same direction.

I will call ComposableLambdaKt.rememberComposableLambda directly and import it together with ComposableLambda. I will use ComposableLambda as the type for the container and both lambdas. The runtime signature needs two more arguments than N takes, a tracked flag and a changed value. I plan to pass true and 54, which is probably what N filled in internally. I still need to check that against N's body before relying on it, because a different tracked flag or changed mask could change how recomposition is scheduled.

The keys -438330275 and -1736615418 must stay exactly as they are. The existing comment says they identify each remembered lambda across recompositions, so they must stay distinct and stable. BodyLambda's long list of captured fields and its trailing 1 stay unchanged, as does HeaderLambda's 1. SharedComposables.g has to actually be a ComposableLambda, or the new declared type will not compile. The same goes for whatever receives header and content further down, such as NavigationHost.B, which still needs a look. ComposableLambda2 and N may become unused and can probably be removed once other callers migrate. A test should confirm that the header and body still recompose and keep their state across recompositions, which would show the keys and tracking behaviour are unchanged.